The global ad configuration manager and its config type go by opaque numbered names (AdConfigManager3, AdConfig6). These names say nothing about what the classes do, and they are easy to confuse with the other numbered managers. Give them descriptive names that mark them as the app-wide ad config, without changing any behavior.

In KsBidder.bid, the manager's isEnabled() decides between requestBidViaCache and requestBidDirect. When it is enabled, the same manager's getSourceKey() supplies the source key. The same singleton is called across the ad code: the GDT bid requester, BiddingAdSource, cache entries, position loaders, the abnormal-param filter, and the user config sync. Its numbered name hides that it is the single global ad config, and it sits beside an AdConfigManager2 that does something else. I am renaming the class to GlobalAdConfigManager and its config holder to GlobalAdConfig, including nested types like PosConfig and AdSourceItem. I am not adding an alias or wrapper, because that would leave two names for one thing.

This is a pure rename. The branch conditions and arguments in bid stay exactly as they are. Every call site in every module has to move at once, or the build breaks. I still need to check for any reflection, proguard rules, or string references to the old names. An existing bid-path test should still pass unchanged: enabled takes the cache path with the source key, disabled takes the direct path.